The expense registration page still calls its shared form helpers and database wrapper by older, inconsistent names. Several of them are aliases for one operation: different servlets render the currency picker, the to-GC rate field, plain text inputs and popup pickers under different names, and check the outcome of a save in different ways. The shared code is settling on a single name per operation, and the other servlets are moving to those names. This page needs to follow, so it keeps compiling and shows the same form and the same save, error and logging behaviour.

Today the save path of this servlet calls finalizeSession, then asks db.isSuccessful() and raises db.getErrorMessage() through throwError if the save failed. An SQLException is logged with db.getLastSql(). The default branch builds the data entry form through writeRegistrationHeader, writeDateSelect (only when the user has access id 47), writeCategoryFields, writeSubcategoryFields, renderPopupPicker for the bank account and supplier, renderTextInputWithLength for the reference number and renderPlainInput for the beneficiary.

These names are the problem. The raw material intake servlet reaches the same two rendering steps through writeSupplierInfo and writeLineItemsInfo, and this servlet reaches them through writeCategoryFields and writeSubcategoryFields. The shared base is consolidating on appendCurrencyPicker and appendToGcRate, so none of these older names says what the method renders. The same holds for the text inputs. renderPlainInput and renderTextInputWithLength, and writeTextField in the intake servlet, all become renderTextInput, with the length as an optional trailing argument. The database wrapper is similar. Its outcome check goes by isSuccessful in some servlets and isOk in others, its message getter is getErrorMessage, and its last-statement getter goes by getLastSql, getLastSqlState or getContextName. It is settling on commit(), getLastError() and getLastQuery().

I am mapping each old call to its canonical name and keeping the arguments as they are. The bank account picker keeps its trailing "id" and pageName + "BankAccID" attributes, and the RefNo input keeps the 100 limit. I am not adding temporary aliases in the base class. The other servlets are already moving to the canonical names, so aliases would only keep both vocabularies alive. Direct calls also let the compiler point out any use I miss.

The save check needs the most care. Once this is done, the outcome is tested with !db.commit() instead of !db.isSuccessful(). Going by its name, commit probably performs the commit and reports whether it worked, rather than only reading a flag. I still need to check that finalizeSession does not also commit, and that the rollback in the generic exception handler, which runs when newTransaction is false, still matches what commit does. The error text now comes from getLastError(), so the error a user sees on failure should carry the same message. The SQL log now gets getLastQuery(). That should still be the failing statement. The intake servlet passed getLastSqlState before, so whatever those loggers received may have differed slightly, and I should check that getLastQuery returns the statement text.

For the pickers, renderPopupPickerWithoutValue suggests the field starts empty. That fits a new registration form, where neither the source bank account nor the supplier has a preset value. The date dropdown stays behind the same hasAccessId(47) check, and the BankInfo block stays hidden by default as before. The beneficiary field moves onto the same renderTextInput as RefNo without a length. I need to confirm that the overload without a length behaves the way renderPlainInput did.

For tests, I would render the default form for users with and without access 47. The date control should appear only for the first. The output should also contain the currency picker, the to-GC rate field, the Amount datalist and the supplier picker markup. On the save path, a failed commit should set the user's error from getLastError() and should not set the registration notice. An SQLException should be logged with the last query text.